The persistence interface for objects that save and load themselves through a DataStore is named Soft373Object. The name is unclear and says nothing about its role. It should carry a descriptive name, and the stores and data classes that use it should keep working unchanged.

Today Soft373Object is a small interface extending Serializable, with save(DataStore) and load(DataStore). TaxiPlace, TaxiAddress, GpsPosition and GeoPoint implement it. The DataStore interface refers to it in its class comment and in the signatures of createObjectArray and putObjectArray, and StreamArchive and JsonDataStore mirror those signatures. The name is unclear, while the role is plain: these are objects that write themselves into and read themselves from a DataStore. So the type is best named after that pairing, as DataStoreObject. The other path would be a deprecated alias that extends the new type, but that leaves two names for one concept. Since every user is in-tree, a clean rename is better.

This is a pure rename. Method shapes stay the same, including ArrayList<DataStoreObject> versus ArrayList<? extends DataStoreObject>, and so does behaviour. Any caller not already updated still needs a search for leftover references to the old name. The serialVersionUID values on the implementers stay as they are. Serializable data of implementing classes should probably be unaffected, but persisted Java-serialized instances deserve a check. A test should round-trip GeoPoint or TaxiAddress through JsonDataStore and StreamArchive, including putObjectArray.